When a user logs out, the subscription manager keeps its old logged-in snapshot and subscription state, because logout notifications are ignored. Logging out should reset subscription state the same way logging in does, so a signed-out user does not see stale subscriptions from the previous account.

Right now onLoginStateChanged returns at once when the login flag is false, so only a login can reach the comparison between manager.loggedIn and manager.account.isLoggedIn(). That comparison already guards the reset: it only acts when the manager's snapshot differs from the real account state. A logout that actually changes the account state is therefore a mismatch the listener should handle, and the early return is the only thing stopping it.

I'll drop the early return rather than add a separate logout branch. The existing check works for both directions and stays idempotent, since a repeated or spurious event with no real state change still does nothing. I'll also update the class comment to mention logouts. A test should fire a logout event after a login has been snapshotted and confirm the reset runs. It should also confirm that a logout event while already logged out leaves state untouched.